Every ECR printer driver hands its output to the shared printing thread through a differently named call, such as printLine, print, send, onMessage or printText. This makes the drivers inconsistent and harder to maintain. Each driver, this P200 one included, should submit its output to the printing thread the same way.

P200 currently hands its receipt string, the "I;direction;cents;" amount line, the "X;" ready command and the "Z;" reset command to printingThread.printLine. Other drivers do the same job through print, send, onMessage or printText. The naming is scattered, so the thread probably has several near-duplicate entry points, or each driver expects a different one. I'm standardising on a single enqueue method, because the thread is asynchronous and the name should say that the caller only queues the output rather than printing it right away.

In this file I change only the method name at each of the four call sites. The strings stay as they are. Every other driver needs the same rename, and the printing thread has to expose enqueue, whatever happens to the old methods. Tests should check that P200's four callbacks each queue exactly the string they build today, in the same order.